The nested-SVG drawing routine works, but its names mislead anyone reading it. The viewport being drawn is called "node". The element handed on when the layer is finished is called "aspectRatio", though it is not an aspect ratio. The boolean that says whether a layer is needed is called "opacity". I want the parameters and that local renamed so each says what it holds, with no change in behaviour. Misnamed values in rendering code invite wrong call sites and wrong fixes.

Right now drawNestedSvg takes an SvgViewport and an SvgElement, then works out a width and height. Absolute sizes come from toPixels or resolveHeight and fall back to the viewport size. Relative sizes scale the viewport and default to 1.2. If either size is zero, the method returns before save(). Otherwise it pushes the element state and forces opacity to 1. It asks needsLayer(), renders the viewport inside a canvas save and restoreToCount, and, when a layer was needed, calls finishLayer with the SvgElement and the viewport box. None of that logic is wrong. The trouble is only the names. The second parameter is the element the mask applies to, which is exactly what finishLayer receives, yet it is called aspectRatio. The local holding the needsLayer() result is called opacity, which sounds like a number.

I'll rename the SvgViewport to mask, the SvgElement to maskedElement, and the boolean to layer, and leave every expression as it is. I'm choosing a rename over any restructuring, such as folding the layer check into a helper, so the change stays easy to review and clearly keeps behaviour the same.

Since this is Kotlin, parameter names are part of the call surface when callers use named arguments. I still need to check every caller of drawNestedSvg for node = or aspectRatio = and update them. Positional calls are not affected. Existing rendering tests should pass unchanged. The behaviour worth pinning is that a zero width or height leaves the state untouched, and that finishLayer receives the masked element whenever a layer is needed.